When the antenna height is typed in, the value is read with single precision and then stored as a double. The stored height picks up float rounding noise, so it no longer matches what the user entered. The height should keep exactly the precision of the typed text.

Right now validate reads heightStr with Float.parseFloat and assigns the result to antennaHeight, which the comment describes as widened to double. Widening a float does not restore the lost digits. A value like 1.7 becomes the nearest float and then a double carrying trailing noise. Any later arithmetic or comparison that uses antennaHeight, such as against the value shown with two decimals, probably inherits that error. Using Double.parseDouble removes the narrowing step. It accepts the same decimal syntax with a '.' separator, so the Locale.ENGLISH formatting in onCreateView still round-trips.

I also update the comment there that names the parser, so it stays accurate. A NumberFormatException is still caught and produces the same Input_tips2 message, so bad input behaves as before. A test should type something like "1.7" and check that antennaHeight equals 1.7 exactly as a double. It should also confirm that non-numeric text still fails validation.